RestoreDialogTest finds its "Restaurar Backup" button through a static helper that lives inside ConfigDialogTest. That couples one dialog test to another test class's internals. The shared button-lookup-by-text helper should sit with the other GUI test utilities so any dialog test can use it.

Right now ConfigDialogTest declares a package-level static `button(Container, String)`. It filters `TestSupport.find(root, JButton.class)` by exact text and throws if nothing matches. RestoreDialogTest reaches across with `ConfigDialogTest.button(dialog[0], "Restaurar Backup")` to click its restore button. That works, but it means the restore test depends on the config test class existing and keeping that method. The lookup is generic, so it belongs next to `find` and `awaitOptionPane` in TestSupport, which already holds the component-search helpers.

I'm moving the body as is into TestSupport as a public static `button`. The exact-text match and the `orElseThrow` behaviour stay the same, so a missing button still fails loudly. ConfigDialogTest then calls `TestSupport.button` for its "Salvar" clicks and drops its now-unused JButton import. TestSupport gains that import instead. RestoreDialogTest switches to `TestSupport.button`. I'd leave no forwarding copy in ConfigDialogTest, because it would just preserve the coupling. Both existing tests should still pass unchanged, and that is the check here.